In ValueTab, the helper that sets the screen's title bar text is named showNotice, which suggests it pops up a notice. It only sets the title. Sibling activities use misleading names for the same helper too. The names should match what the helpers do, so readers aren't misled.

Right now onCreate reads level, mode and selected from the intent extras, then calls showNotice(selected). showNotice builds a TitleStyler and calls setTitleText(keyword, text). Nothing about that is a notice or a dialog. The real dialog helper sits just above it and uses AlertDialogMsg2, so the name showNotice reads like a second alert path. I'm renaming it to showTitle and updating the one call site in onCreate. The body stays the same, and so does the argument order to setTitleText.

PremCoverList has the same helper called storeValue, and CoverageAddon has it as saveSelectedCode fed by a field named selectedIndex. I'm renaming those to showTitle too, and CoverageAddon's field to titleText, so all three read alike. It's a private method, so only same-class callers matter, and I'll search for any others. Behaviour doesn't change, so a test would only need to confirm the title text still shows the selected extra.